The geofence initialisation worker has fallen out of step with the rest of the app. It still logs through the old utility class. It still overrides the location listener's old error callback. It still calls the use-case executor with a long trailing argument list that other callers no longer pass. As a result it no longer builds against the current utility, listener and executor. The worker should keep doing exactly what it does today: log its progress, validate geofences once it has a location, and stop and clean up when no location can be obtained.

Today InitGeofencesWorker sends its Crashlytics breadcrumbs through AppUtils.logToCrashlytics. It does this in createWork, in the stop path before GeofenceRemover runs, in startGeofenceCheck, and in the listener's error branch. When a non-null location arrives, it builds a ValidateGeofencingUseCase with an InitGeofencesWorkerCallback holding the same worker and emitter. It runs that through UseCaseExecutor.execute(useCase, null, null, 3, null) and subscribes so that onValidationComplete or onValidationError finish the job. When the location request fails, the anonymous GeofenceManager.GeofenceListener's onError logs, looks up the worker's GeofenceManager and stops it.

The surrounding code has moved on. ValidateGeofencingUseCase already logs through GarveNexUtils.logToCrashlytics. Newer callers such as the blocked-users presenter call UseCaseExecutor.execute with just the Completable. The listener's failure callback is now onLocationUnavailable, which describes the case better: no location could be obtained. The worker fails to build because of these three mismatches, so the fix is to align it with them. I could keep a small AppUtils forwarding shim, or an onError default on the listener. Either would only keep two names alive for the same thing, so I'd rather update this caller directly.

The executor call needs care. The five-argument form passes null, null, 3, null, which looks like explicit defaults. I'm assuming the single-argument overload applies the same scheduling. That is probably true given the other callers, but I still need to check what those trailing values meant before relying on it. Nothing else in the flow changes. Log tags and message texts stay the same. The null-location branch still does nothing. The failure branch still fetches the GeofenceManager and stops it when one exists. The validation itself now goes through AutoCheckInHelper and AutoCheckInGeofenceManager inside the use case, but the worker doesn't see that, because it only relies on the use case completing or erroring and on the InitGeofencesWorkerCallback it passes in.

Tests should pin down three things. A completed validation completes the worker's Single through onValidationComplete. A failed validation goes through onValidationError. A location-unavailable callback stops the geofence manager when one exists and tolerates a missing one. I also want to confirm that the breadcrumb text stays unchanged, since Crashlytics dashboards may filter on it.